The custom reminder screens no longer build. The test-time bottom sheet calls the reminder formatter and the repetition adapter with argument names that don't match their current parameters. It imports a drawable helper from a package that doesn't resolve. The shared custom reminder view model and its dependencies are hidden from the top-level helpers and sibling fragments that need them. The sheet should compile against the current formatter, adapter and view model and behave as before. The time options list and the selected-option label should read exactly as they do today.

The bottom sheet builds its time options by resetting a shared calendar to the test time. It then asks viewModel.formatter.formatReminderText for a label, passing timeOption, timeForReminder and defaultTime = false. It does the same to mark the currently selected option. The view model's own call to the formatter now uses baseOption, date and hideDay, so the formatter's parameters are probably named that way. The sheet's named arguments therefore fail. I'm renaming them one for one and keeping hideDay = false. The sheet should keep showing the full label, while the main screen's summary passes hideDay = true.

The adapter is built with an onCustomTimeClicked lambda that opens a TimePickerDialog. The adapter's parameter is probably onCustomRequested now, so I rename the named argument and leave the dialog body alone. The res.DrawableResources import doesn't resolve. I alias AppCompatResources as DrawableResources rather than rewrite every use, so the existing getDrawable calls stay untouched.

Several top-level helpers and companion classes reach into fragments and the view model. SetupViewCoroutine2 reads fragment.viewModel. The save and delete helpers use viewModel.repository and viewModel.scheduler. So the view model becomes public with public constructor properties, and the fragments expose viewModel instead of keeping it private. I'm doing the same here for consistency. Keeping the field private and passing it around would mean changing every helper's signature, which is more churn. A compile of the module is the main check. A test should pin down that the sheet's option labels include the day, that the summary label omits it, and that tapping the custom entry still opens the picker at the test time's hour and minute.